When the sale settings have no document type or no sale type, opening the POS configuration screen crashes. A fresh setup can look like this before anyone has chosen a channel. The screen should open anyway. Each empty field should show blank text. When the user taps that field, the picker should open with the first entry preselected. After the user picks, for example, "Venta web", the label and the stored sale type should both show the choice. Users need to reach this screen to make that first choice, so it must not crash.

On setup, the fragment fills the document-type and sale-type labels from `getSaleSettings().getDocumentType().getName()` and `getSaleType().getName()`. Each click handler makes the same calls again to work out which row of the single-choice dialog to preselect. If either type is null, the dereference throws. The screen then fails to build, or the picker fails to open. The user cannot set the value that is missing, so a settings object without a channel has no way out.

I'll guard each of the four reads where it is made. The labels get an empty string when the type is null. The dialogs pass null to `getPosition`. The existing comment says `getPosition` falls back to 0 when the name is not in the list, so a missing name should preselect the first entry. I still need to confirm that it handles a null name without calling equals on it; a null argument to equals on a list item is fine. I could instead put a default type into the settings, but that would look like a choice the user never made. Showing nothing until a pick is more honest. The user label still reads `getSaleUser().getUsername()` with no guard. I'll leave it for now and check later whether a sale user can also be null.

The test should open the settings menu after a sale and check that `pos_sale_type` reads "". It should then click the sale-type row and choose the entry at index 1. Finally it should check that the label reads "Venta web" and that the stored sale type has id 2. That covers both the blank display and the pick path starting from null.